The exception classes for AS/400 requests each carry a numeric return code and a shared return-code contract that nothing needs. The return-code machinery should go, so that these exceptions are plain exceptions described by their messages and are simpler to keep up.

Right now ObjectDoesNotExistException implements ReturnCodeException, stores the code in i_ReturnCode and exposes it through getReturnCode. The sibling exceptions do the same. I am dropping that contract from all of them. ObjectDoesNotExistException still takes returnCode in its constructor, and it keeps LIBRARY_DOES_NOT_EXIST and OBJECT_DOES_NOT_EXIST. The code now only chooses the message. LIBRARY_DOES_NOT_EXIST gives the library text, and any other value gives the object text. That behaviour stays the same. I keep the constructor signature so throwers of this class do not have to change.

Other code has to change with this. The ReturnCodeException interface probably goes, and every caller of getReturnCode needs a look. So do callers that use the removed ErrorCompletingRequestException and ConnectionDroppedException constructors and constants. ExtendedIllegalArgumentException now indexes reasons_ directly, so its callers also need checking for the reason values they pass. A test should pin down both message choices for ObjectDoesNotExistException.